After a player picks the free starting hero, clears the trial in every save slot, then exits and starts the game again, the licence lock no longer applies and a new game can be started. The free hero should never count as a bought one, so the lock must survive a restart.

Game.isLocked treats any entry set in Dispatcher.purchased as a bought hero. Hero 0 is the free one. Choosing it probably marks its entry too, and that static survives an exit and relaunch in the same JVM. So after a restart the lock reads as lifted even though nothing was bought. I will leave hero 0's entry alone, since other code may rely on it. Instead, isLocked will start its scan at the first paid hero, and its doc comment will say that hero 0 is free.

To test this I need to restart the MIDlet without resetting statics. I will split Emu's launch tail into a public relaunch that builds a new CMIDlet and calls startApp. The test selects a hero and saves a cleared trial marker into slots 1 to 3. It then backs out, destroys and relaunches the app, checks that isLocked is true, and checks that opening the new-game entry leaves menuState at 0.